The PID list dialog's three boolean options have names that disagree with each other and don't say what they mean. The dialog method calls them fuel, speed and faults. The OK button listener calls them dialog, log, clear and retry. The behaviour is fine, but anyone reading or calling this code can easily mix up the arguments. I want one consistent, meaningful set of names across the dialog and its OK listener, with no change in behaviour.

Today showPidListDialog takes realtimeWanted, pidModeWanted and three booleans named haveFuel, haveSpeed and haveFaults. It hands those three to PidListAdapter and to a new ScanButtonClickListener. The listener stores the same values under different names: showDialog, startLog, clearData and retryAfter. Its onClick branch that launches an activity then passes them back into showPidListDialog to reopen the dialog. Nothing checks the names against each other. Only the position of each argument keeps the values right, so the names give no help and actually mislead. The listener's showDialog is really realtimeWanted.

I'll rename everything to realtimeWanted, showOnlySelected, selectable and consumptionEnabled in both showPidListDialog and ScanButtonClickListener, covering fields, constructor and the reopen call. These names say what the adapter does with each flag. I'm not changing the order of the arguments, because every call site depends on it and reordering would add risk for no gain. I also don't want to wrap the flags in an options object here. That would be a bigger change than a pure rename needs. I should confirm that PidListAdapter's own parameter names and meaning match, and check any other callers of showPidListDialog. A test should pin down that clicking OK in the activity-launch branch reopens the dialog with the same mode and the same flag values in the same positions.